Reply boxes carry their own camera, gallery, audio and PDF upload settings, but code holding only a general attachment config does not reliably see them. It should read these four settings the same way, whichever kind of config it holds.

AttachmentConfig exposes libraryConfig, audioConfig, cameraConfig and pdfAttachmentConfig as constructor properties. CustomReplyBoxContent extends it and declares its own properties under those same names, filled from different JSON keys such as galleryUploadConfig and cameraUploadConfig. They are not marked as overrides there. So a caller typed against AttachmentConfig probably gets the base values, which are usually null, instead of what the reply box sent. The workaround would be to check for CustomReplyBoxContent and cast at every call site, which is brittle.

I will mark the subclass properties as overrides, which means the base ones must allow overriding. I will also give the base class open getLibrary, getAudio, getCamera and getPdf accessors that return those properties. Callers then have one entry point that dispatches to the reply box's values.

I still need to check two things. First, that Gson is happy with both the base and subclass fields existing under different serialized names. Second, that no caller depends on the old values.

A test should deserialize reply-box JSON and read getLibrary and getCamera through an AttachmentConfig reference. A plain AttachmentConfig should return its own fields.